The length screen still finds its views through the old shared resource-id holder and imports the text-change helper from a package path none of the other account screens use. It also gets its view model factory through an older component accessor. The wider goal is to remove that id holder and settle on one location for the helper and one way to reach the profile component. This screen needs to follow that path, or it will stop compiling once the old pieces go. Its prefill, submit and button-enabling behaviour must stay exactly as it is now.

Today LengthActivity imports `ResourceIds.ViewIds` and resolves every view through it: the toolbar, the toolbar title, `edtLength` and `btnSubmit`. `onSelection` already matches on `R.id.btnSubmit`, so the file mixes the generated ids with the indirection layer. The text-change helper comes from `callbacks.extensions`. The view model comes from `MainComponent.getAppComponentHolder().viewModelFactory`. Each of these is something the wider cleanup is retiring. The sibling activities for address, insurance number and code entry are being moved at the same time, and they imported the helper from two different packages. That scatter is the real problem: one helper, three import paths, and an id wrapper that adds nothing over `R.id`.

My approach is mechanical and deliberately narrow. I replace every `ViewIds.x` with `R.id.x`, point the helper import at the single `utils` location the other screens now use, and fetch the factory from the profile component through the same accessor the insurance screen uses. `R` is already in scope here because the file uses `R.string.account_length` and `R.id.btnSubmit`, so no new import is needed. I considered caching the views in fields or switching to the data binding the layout already provides, since `LengthBinding` is imported. That would be a nicer shape, but it changes more than the migration needs. It also makes this screen diverge from its siblings, which keep the repeated `findViewById` style. I keep the calls one-for-one so the behaviour is obviously unchanged.

The factory swap is the part I have to check rather than assume. The insurance screen casts `profileComponent` to `ViewModelProvider.Factory` explicitly. I pass it directly here, and that compiles only if the component's declared type already implements the factory interface. I need to confirm that, and also confirm that the profile component actually knows how to build `LengthViewModel`. Otherwise `get(LengthViewModel::class.java)` fails at runtime instead of at compile time. If the declared type is broader, I'll add the same cast the insurance screen uses.

Ordering around the listeners stays as it is. The field is prefilled from the `"length"` extra before the after-text-changed listener is attached, so prefilling does not flip the button. The editor-action listener returns true and runs the same `validateAndSubmit` path as the button. After a successful save, `setLengthFromInput` moves the baseline, and the button is then re-evaluated with `isValidNewLength`, which turns it off again. None of that logic changes, only the ids it reads. One edge case is a missing extra: `append` receives whatever `getStringExtra` returns, and I'm not touching that here.

Beyond this file, the other screens that still reference `ResourceIds` or the old helper packages need the same treatment before the holder and the stale helper copies can be deleted. The helper has to exist at the `utils` path with the same signature. I should also search for any remaining callers of `getAppComponentHolder()` before removing it.

For tests, I'd pin down behaviour rather than wiring. Prefilling from the intent extra must not enable submit. Typing text equal to the baseline, as in the comment's example of "180" against "180", leaves the button disabled, and empty text does too. A different value enables it. The keyboard action and the button both trigger submission. After a successful response, the button disables again. A simple launch test would also catch a factory that can't create `LengthViewModel`.